The app carries its own cache-key type, CacheKey, used for image-load signatures, even though Glide already provides Key for the same role. Retire the custom key so that version and night-mode signatures are ordinary Glide keys. This leaves one key abstraction instead of two.

In BaseRequestSettings, withSignature takes a CacheKey, passes it to Glide's options through options.signature, and returns this. Around it, AppVersionSignatures stores CacheKey values and UiModeSignature implements CacheKey. The Home screen probably goes through the app's own settings and scaling wrappers just to attach that signature. Once the signatures become Glide Key objects, with ObjectKey replacing StringSignature, Home can set the signature on Glide's RequestOptions directly. At that point the wrapper method has no caller, and keeping it would be the only thing still importing cachekeys.CacheKey from this file.

I could change the parameter type to Key and keep the method. But that keeps an indirection whose only callers are moving to plain Glide calls. So I remove withSignature and its import. Every remaining caller still needs a look before the method goes. The test should check three things. ObjectKey("5") equals the cached version key. UiModeSignature values that differ only by night bits differ in both equals and disk digest. Values that are the same agree on equals, hashCode and digest.